The quick-reply input only sometimes refuses emoji. When an emoji follows other characters, as in "ab😀" pasted at once, it gets through. It also gets through when it replaces a selection away from the cursor. The input should refuse emoji wherever they stand in the text, leave the field as it was, and show the usual "不支持输入表情符号" toast. The rule should hold however the text is entered.

Two faults in EmojiEditText let emoji through. The text watcher slices the new input from cursorPos, the cursor saved before the change, not from start. If the edit happens away from the cursor, it checks the wrong characters. If the slice runs out of range, it throws, and the catch quietly swallows that. I will take the slice from start to start + count, because that is where the new text really stands. The second fault is in containsEmoji. It looks only at the first code point, plus one following code point for keycaps and flags, and then returns false. So "ab😀" passes because 'a' is not an emoji. I will make it recurse on source.substring(count) while count < len. That way every code point gets checked, the pairing with the next code point still works, and the function never calls codePointAt on an empty string. I will update the doc comment to match.

A test should cover both paths through AddQuickReplyActivity. Setting "ab😀" must leave the field empty and show the toast. Then, with "你好smile" in the field and the cursor at the end, replacing 2..7 with an emoji must keep "你好smile" and toast again. ShadowToast.reset between the two keeps the second check honest.